The retro game download task does not build against the rest of the project. It reaches the application object through `UnitVApp.INSTANCE`, but other code gets it through `UnitVApp.instance`. In the fragment path it asks `RetroFragment` for its activity through `getHostActivity()`, which does not match the standard fragment API the rest of the code is moving to. Both the activity-hosted and fragment-hosted downloads should compile and behave exactly as before: progress updates, completion, error handling, and the silent skip when the fragment has no activity.

The task has two download branches. One is hosted by `MainActivity` and the other by `RetroFragment`. Each grabs the application through `UnitVApp.INSTANCE`, even though it never seems to use that local afterwards. Each then builds an OkHttp request from `retroGame.getDownloadUrl()` and streams the body to a file. In the fragment branch, three UI posts fetch the host activity through `getHostActivity()`: the percentage `ProgressUpdate`, the completion dispatch and the error `DispatchTask`. Each post runs only when that activity is non-null. The trouble is purely naming. Elsewhere the code already uses `UnitVApp.instance`, and callers in other files are switching from `getHostActivity()`/`getHostContext()` to the plain `getActivity()`/`getContext()` that fragments provide. This file has to follow, or it stops compiling.

I'll keep the change to those accessor swaps. I could drop the unused `application` local, but that widens the edit for no gain, so I'll leave the structure alone. The important edge case is a detached fragment. `getActivity()` can return null at any point during a long download, so each post must still read the activity fresh and check it for null right before use. It should not cache one activity at the start of the download. The error path still deletes the partial file before it looks for an activity, and it breaks out after posting, so that order stays the same. I also need to make sure that `getActivity()` on `RetroFragment` really gives back an `android.app.Activity`, or a subtype of it, so the local declarations still type-check.

A test should start a fragment-hosted download and detach the fragment partway through. There should be no crash and no UI post. A download that stays attached should still see progress reach the progress bar and text view and end in the completion dispatch. A forced network failure should remove the partial file.